Refreshing the host list in the join-game dialog is unreliable. The background refresh rebuilds the list and updates the table and its selection straight from the worker thread, so users can see flicker, bad selections or occasional exceptions while the list reloads. Two refreshes started close together can also both run. And after a reload, any text typed in the search box is silently dropped: every game shows again even though the filter text is still there. I want refreshes to run one at a time, to update the UI cleanly, and to keep the current search filter applied to the new results.

Right now `run()` in the table model runs on its own thread. It guards itself with a static `loading` flag, but it checks the flag and then sets it as two separate steps on a plain static field. Two threads started together can both see `false` and both go ahead. The method then builds the new list by writing straight into the `allRows` field and adding rows to it as they are parsed. That means the event thread, which may be painting the table or answering `getValueAt`, can see a half-filled vector. After that, still on the worker thread, it reads `table.getSelectedRow()`, sets `visibleRows = allRows`, removes the progress bar, calls `fireTableDataChanged()`, sets the selection, calls `showDetails` and requests focus. All of that is Swing work done off the event thread, which explains the glitches.

For the guard, I want the check and the set to happen as one step. A small static synchronized method that returns false if `loading` is already true, and otherwise sets it and returns true, does the job. I'm also making `loading` volatile, because it gets reset from a different thread than the one that set it. I could put the whole body in a synchronized block, but then a second refresh would wait and run again instead of returning early. That changes the behaviour the existing comment asks for: only one refresh at a time, with extra calls skipped.

For the data, the worker should fill a local vector and never touch `allRows`. The error path already swaps in an empty vector, so I assign the local there as well. Once parsing is done, I pass the finished vector and the error flag into a `SwingUtilities.invokeLater` runnable through final locals. That runnable stores `allRows`, saves the selected index, removes the progress bar, fires the change, restores the selection and re-shows the error text. This way the table and both row vectors are only changed on the event thread. The early `infoPane.setText` progress updates stay on the worker for now. That keeps things small, though they might be worth moving later.

The filter bug comes from `visibleRows = allRows`, which throws away whatever filter was active. I'll call `filterRows(searchField.getText())` instead. I'm clearing `searchText` first because `filterRows` probably skips the work when the text hasn't changed since last time. I still need to check that, and also check whether `filterRows` fires its own table event, since `fireTableDataChanged` runs right after it anyway. Restoring the selection by position then uses the filtered row count, so the `getRowCount() > selectedRow` check still protects the selection call.

`loading` now goes back to false inside the event-thread runnable, after the UI is updated. So a new refresh can't start while the previous result is still waiting to be applied. The downside is that if the runnable throws before it reaches that line, the flag stays set. The code before my change has the same weakness on the worker thread, so I'm not making it worse. It's still something to keep in mind.

Tests should check these things. Two calls to `run()` started at the same time lead to exactly one fetch. The table model never shows a partly built `allRows` while a fetch is running. After a reload with text in the search box, only rows matching that text are visible. The selection goes to the saved index, or to row 0 if nothing was selected, as long as the row exists. After a tracker failure the list is empty and the error text is still shown.